Breaking most blocks in the Basketcraft mod does not drop the block's own item. Only the shiny door has been checked, and it drops shiny planks. Every mod block that has an item form should drop exactly one of that item when broken. Slabs are the exception: a double slab should drop two slabs and a single bottom slab one. Today players lose the blocks they mine. The behaviour should be checked across all of the mod's blocks, not one at a time, so that new blocks cannot regress.

The current test only checks that breaking SHINY_DOOR through breakDoor yields a list containing SHINY_PLANKS. That reflects what the loot tables produce now: blocks drop some other item, or nothing useful, instead of themselves. The cause probably lies in the loot table data or the block registration, and I still need to look at those files and change them so each block's table drops its own item. Doors need care, because only one half should drop.

I want the test to cover every mod block, not a hand-picked list, so newly added blocks are covered automatically. The test walks ForgeRegistries.BLOCKS, keeps entries whose registry namespace equals BasketcraftMod.MODID, and skips blocks whose item is the empty item (Items.f_41852_). For each remaining block it places the block at LOWER and breaks it. It then checks for exactly one stack, holding the same item as the block's own item, with a count of 1. Passing block.toString() as the failure message shows which block is wrong. Blocks with no item, such as wall variants or technical blocks, are excluded on purpose. For doors, setBlock at LOWER probably places only one half, so I need to check that the helper handles the two-block structure.

Slabs need their own test. setBlock places the default state, which covers the bottom slab and should give a count of 1. For the double case I set the state directly on the level, with SlabBlock.f_56353_ set to SlabType.DOUBLE, and expect the first stack to have count 2. The slab loot tables must therefore apply a count of 2 when the state is double. If the generic test took over the old breakDoor test, the breakDoor helper may no longer be used and could be removed.